The result-screen test for a stick drawn in a set ("niceSign" 2###guanyin) stops once it has checked that the result opens unpaid. It never checks what happens when the user asks for the paid reading, so the path that leads to money is untested. I want the test to go one step further. Tapping the visible "解锁当前签文" offer should open the checkout, and the checkout should carry this result's own pay point.

Today the test in SignResultActivityTest draws a stick. It lets the main looper idle and then checks two things: that the result screen shows "第N签" through Seen.shows, and that getMIsPay() on the view model is false. It says nothing about the unlock action. Because the result opens unpaid, the natural next thing to check is that the offer the user sees actually leads somewhere.

I want to drive this the way a user would, from the visible text and not by calling view model or fragment methods directly. Seen.find locates the TextView with "解锁当前签文". The click is probably handled by its container, not the label, so I perform the click on the parent view. Whether the parent is the right target still needs a look against the layout. After the click, shadowOf(result).getNextStartedActivity() should be an intent for PayActivity. I check the component class name and not just that some activity started.

The key thing to pin down is that the checkout is for this stick. I take the PayParams from the intent's serializable extra under PayParams.KEY_PAY_PARAMS. Then I assert that its product string contains the pay_point_id from the view model's current bean. This ties the payment to the displayed result without hard-coding an id. It means importing View, TextView, PayParams and PayActivity, and widening the class comment to say the paid reading goes to the checkout. No production code needs to change for this.